The news list test should prove that a row's full-size picture is requested for that particular post. Today its thumbnail address shares a name, "cut", with other picture fixtures, so the check could pass on a request the row never made.

The adapter test builds two posts. One is a long post whose thumbnail is "/up/cut-150x150.png", and the other has no picture. The test checks the trimmed preview, then waits until the stub server has seen "/up/cut.jpg". That wait is the only evidence that the adapter turns the sized thumbnail address into the full picture and fetches it. News rows and the rejection screen now load their pictures through the stub too, and the news fixtures probably use a "cut" image. If they do, "/up/cut.jpg" could reach the server from another load, and the wait would stop proving anything about this row.

I will rename the long post's thumbnail to "long-150x150.png" and wait for "/up/long.jpg" instead. That keeps the same rule: drop the size suffix and request the .jpg. Because the name belongs only to this row, the request can only come from getView on it. The preview-length and short-post assertions stay as they are. I should still look at the stub's picture fixtures to confirm nothing else serves a "long" image.